When a converted font has an encoding that mixes code lengths, such as single-byte codes for one range and two-byte codes for another, the ToUnicode map the PDF/A converter writes for it uses one code length for every entry. A reader then splits the shown text differently from the font itself, and text extraction, search and copy give wrong or missing characters. Each code in the generated map should be written with the same number of bytes the font's own encoding reads it with, so that text in such documents maps back to the right Unicode.

Today the font-aware overload of `ToUnicodeWriter.preserve` takes the `PDFont` but never uses it: it just forwards to the width-only overload. That overload clamps `bytesPerCode` to between 1 and 4, writes a single codespace range from all-zero to all-FF bytes of that width, and emits every code in the map at that one width. For fonts whose encoding CMap is uniform, such as Identity-H, that is fine.

The problem is Type0 fonts whose encoding CMap declares several codespace ranges of different widths, for example one byte for `<00>`–`<7F>` and two bytes for `<8000>`–`<FFFF>`. The codes extracted from the content are integers like 0x41 and 0x8142, but the ToUnicode I write forces them all into one width. If the width is 2, 0x41 becomes `<0041>`, which no reader looking up the single byte 0x41 will ever hit; if it is 1, the two-byte codes are wrong. The font is the only place that knows which width each code really has, so the writer has to consult it.

My plan is to give the private writer a per-code width function rather than a single number. The font overload builds that function from the font (a small `CodeWidths.of(font, bytesPerCode)` that answers the width the font's CMap uses for a code, falling back to `bytesPerCode`), and the existing width-only overload becomes a constant function, so its callers keep their current output. I prefer this to emitting one ToUnicode per width or guessing widths from code magnitude: magnitude cannot tell a one-byte 0x41 from a two-byte 0x0041, whereas the font's CMap can.

The codespace section needs care once widths mix. Writing full `<00>`–`<FF>` and `<0000>`–`<FFFF>` ranges side by side would overlap: a parser would match every leading byte as a complete one-byte code, and the two-byte codes could never be reached. So, while walking the map, I collect for each width the lowest and highest value seen at each byte position, and when there are two or more widths I write one range per width spanning exactly those byte values. In the 0x41 plus 0x8142 case this gives `<41>`–`<41>` and `<8142>`–`<8142>`, which keep apart the way the font's own ranges do. When only one width occurs I keep the old full-range output, so ordinary fonts get an unchanged map. The range count written before `begincodespacerange` becomes the number of widths, with a minimum of 1.

For edge cases, entries with null or empty strings or negative codes stay excluded, as they are now, and I now filter them before computing spans so they cannot widen a range. An empty map still needs a valid codespace, so it falls back to one full range at whatever width the function gives code 0. Widths still have to be clamped to 1 through 4 inside the helper, as the old code did. The sorted mapping section below keeps writing each code, now padded to its own width instead of the shared one.

The test should build a real mixed-width font: load DejaVu Sans as a Type0 font, drop its ToUnicode, replace its encoding with a CMap that has `<00>`–`<7F>` and `<8000>`–`<FFFF>` ranges and maps `<41>` and `<8142>` to the glyph ids for A and B, and show `<418142>` on a page. After converting to A2U, I parse the written ToUnicode with `CMapParser` and check that the single byte 0x41 and the pair 0x81 0x42 together decode to "AB". That pins down both the per-code widths and that the codespace ranges let each code be read back at its own length.